SearchTagAdapter, like many other adapters and views, points at resources through the flattened `R$layout` holder. That form is unusual and hard to read, and it depends on an odd generated class name. Resources should be referenced through the module's standard nested R class, with no change in behaviour.

Right now SearchTagAdapter imports `com.lorrenia.starmakerapp.R$layout` and inflates `R$layout.sa` in createOtherViewHolder before handing the view to SearchTagViewHolder with tagSource, searchKeyword and searchId. The `$` form names the nested class by its binary name, not its source name. That is unclear, and it ties the code to that exact class shape. I plan to drop the import and write the fully qualified `com.lorrenia.starmakerapp.R.layout.sa`.

I considered importing `com.lorrenia.starmakerapp.R` and writing `R.layout.sa`. I chose the fully qualified name because other touched files pull resources from several modules (general, player, ktvlib, shared.resource), and a bare `R` could clash or confuse readers. Using the same style everywhere keeps it consistent. The resource id and the inflate arguments stay the same: parent, attachToRoot false. So the only check needed is that the project compiles and the tag row still inflates the same layout.